Several Robolectric UI tests in the phone app start activities with buildActivity(...).setup() and never move them past the resumed state. The contact list test, for example, opens HomeActivity and then ContactProfileActivity and just keeps the activity. Those screens stay started when the test ends, so the process lifecycle that follows started activities can still count them in the next test in the same run. That lets one test's screens change whether the app looks foregrounded to the next. Each test should leave no started screens behind, so tests do not depend on their order.

Today the tests call Robolectric.buildActivity(...).setup().get() and keep only the Activity. setup() takes the activity through create, start and resume, and nothing ever pauses or stops it. The test then has no handle to do so either, because the ActivityController is thrown away as soon as get() returns. In ContactListFragmentTest this happens twice in a single test, once for HomeActivity and once for ContactProfileActivity built from the started intent. So two screens are left resumed when the test finishes.

The cause is that anything in the app that counts started activities to decide on foreground or background probably outlives a single test's activities. A resumed screen from one test can therefore still be counted when the next test begins. I'd like each test to undo what it started, so that all tests begin from the same state.

I plan to keep the ActivityController from setup() in a per-test list and run pause().stop() on every one of them in an @After method. This works however many screens a test opens, and a test that fails halfway still cleans up whatever it has registered. I could instead run destroy() too, but stopping is enough to stop the lifecycle from counting a screen as started, and it avoids tearing down fragments and dialogs that the assertions were working with. Adding the cleanup call at the end of each test would be skipped when an assertion fails, which is why I'm putting it in @After. The list is an instance field, and JUnit makes a new test instance for each test method, so the list starts empty every time.

The same pattern goes into the other activity tests as well: TermsConditionsActivityTest, ProvisioningInputActivityTest, PersonalizationPreferencesActivityTest, and ServiceSettingsFragmentTest, where the helper open() registers the controller. The existing assertions stay as they are. What the tests should show is that they pass in any order, with no test depending on a screen that another test left running.